In the rate-us popup, the Submit button looks the same before and after the user picks a star. It stays inert until a rating is chosen, but nothing shows that. The button should be drawn in a different colour while it is unavailable, then switch once a star is selected, so users can see when they can submit.

The popup shown by RatePopUtils.showRatePop holds a RatingBar and a tvSubmit view. The existing test only sets the rating to 5 and clicks Submit, then checks that a market intent for the package starts and that AppSettings.isRateBest is set. That confirms the flow works but says nothing about how Submit looks before a rating exists. Going by the intent, the disabled state is probably already handled. The gap is visual: the background probably has no separate look for the disabled state. The natural fix is a state-aware background for tvSubmit. It would hold a different solid fill for the disabled case, and the enabled flag would flip when the rating changes. I would rather use a state list than repaint the colour by hand in code, because the drawable then follows the view's enabled state on its own.

For the test, I read submit.background.current as a GradientDrawable and record its colour before any rating. After setting the rating to 5, I assert the colour differs. The existing click and intent checks stay in place. The layout resources and the rating listener still need a look to confirm the background is a state list whose items are shapes.